The notification service code is hard to read. The megabyte constant is named as if it counted bits, even though it holds a byte count. The preferences are opened with a bare numeric mode. Variable and parameter names say little about what they hold. The code should read clearly for future maintainers, and the app's behaviour must stay exactly the same.

The constant `bitMB` in NotifyingService holds 1024 * 1024, which is bytes per megabyte, yet its name suggests bits. MonitorRunnable multiplies thresholds by it everywhere, so the wrong name spreads confusion. I'll rename it to `bytesPerMB`. Its Javadoc example gets the same fix. Every use in MonitorRunnable's always-on and threshold branches has to follow, since those read `service.bitMB` directly. Both NotifyingService and BootReceiver pass 0 to getSharedPreferences. I'll replace that with `Context.MODE_PRIVATE`, which states the intent, and I still need to confirm the constant's value is 0 so nothing changes.

There are smaller cleanups too. In getNotifyMode I'll return the preference value directly instead of going through `retMode`. `onBind`'s parameter becomes `intent`. BootReceiver's `tmpTime` becomes `notifyMode`, because it holds the mode, not a time. The preference file "menuIsShowNotification", the key "isShowNotification" and the default of 10 stay the same. The -1 off check and the 15/30 MB and 2N/3N thresholds stay as they are. This is a pure rename, so a test should pin that the mode is still read with default 10 and that the icon colours switch at the same thresholds.